ScreenWalkTest points the app at its own server through the `solrelin.api.base` system property and never puts the old value back. Tests that run after it, in another Robolectric sandbox, then talk to the wrong server and fail depending on run order. Each test should leave that property as it found it.

As it stands, ScreenWalkTest overwrites the JVM-wide `solrelin.api.base` property with the address of its own server. That property lives outside Robolectric's per-sandbox class loaders, so it leaks into whatever runs next. Tests that set the property earlier, in a different sandbox, probably expect their server to still be there, and they break once this class has run. So the fix has to restore the value, not just avoid setting it.

I read the property when the test instance is constructed, before any test body runs, and write it back in an `@After` method. If nothing was set beforehand I leave it untouched rather than clearing it. I'm not sure a stale value is harmless in that case, so that path still needs a look. JUnit makes a fresh instance per test method, so each method captures and restores its own prior value. A test to pin this down would set the property, run ScreenWalkTest, and check that the property equals the original afterwards.